In the Md5Utils hex helpers, the local variable names (b1/b2 in byteToHexPair, iD1/iD2 in the other byte-to-hex method) are opaque, so readers have to work out which value is the high nibble and which is the low one. Rename them to show their role, with no change in behaviour.

byteToHexPair masks the byte with 0xf0 and 0x0f, shifts the first result right by 4, and looks both up in HEX_DIGITS. The sibling method first adds 256 to a negative value, then takes iRet / 16 and iRet % 16. In both methods the first value is the high nibble and the second is the low nibble. The current names say neither, and the two methods use different naming styles for the same idea. Naming them high and low in both places makes the order of the two HEX_DIGITS lookups self-evident.

I'm keeping this a pure rename. It would be tempting to merge the two methods or to rewrite the mask-and-shift as (b >> 4) & 0xf. That would widen the change and risk altering results. In the current form the 0xf0 mask runs before the shift, so it stays correct for negative bytes. Every expression and the concatenation order stay the same. A test should check that a few bytes, such as 0x00, 0x0f, 0xf0 and a negative value like (byte) 0xab, produce the same two-character strings from both methods before and after the rename.